A workstation resource object cannot cope with a missing resource name. Cloning a JssResourceForWorkstation whose R1 or R2 name has never been set throws a NullPointerException. Calling setR1Name or setR2Name when the old or new name is null also throws before any listener hears of the change. A null name should be a valid state. The object should clone cleanly, and listeners should receive the old and new values unchanged, null included, so that clearing a name or changing one that was never set works like any other change.

Right now clone() copies ivR1Name and ivR2Name with new String(...), and the comment there states the assumption outright: both names must be non-null. setR1Name and setR2Name do the same thing. They wrap the old and new values in new String(...) before calling vetoListeners.fireVetoableChange and changeListeners.firePropertyChange. As a result, any null name, whether it is the current one or the one being assigned, fails with a NullPointerException. In the setters this happens before the veto step, so the change never happens at all.

The fix is simple. Strings are immutable, so making defensive copies of them gains nothing. I will assign the references directly in clone() and pass oldR1Name/newIvR1Name (and the R2 equivalents) straight to the listener methods. I considered adding null checks around the new String calls, but that keeps a pointless allocation and adds branches for nothing. Plain assignment handles null and non-null the same way. I will also rewrite the comments in clone() and setR1Name, because they currently describe a non-null requirement that will no longer exist.

There is one behavioural detail to keep in mind. The property change support classes skip firing when old and new are both non-null and equal. Before, the values were fresh copies, but equality is by equals(), so passing the originals should not change which events fire. When both values are null, an event still fires, which seems acceptable. The other clone() fields are primitives or copied as before, so nothing else needs to change here. Listeners elsewhere that call methods on the event values may not expect null, and those probably need a look.

Tests should cover several cases. Cloning an instance whose names are null should produce a clone with null names and no exception. setR1Name(null) on a named instance should notify a vetoable listener and a change listener with the old value and null, and the name should end up null. Setting a name on a fresh instance should report a null old value. A veto should still leave the name unchanged. The same checks should be repeated for R2.